Some screens that the content switcher dispatches to have no entry point on ClaimForm yet. These are the sign-in form, the warehouse heading, and the placeholder list item for SwitchContent kind 18, which nothing in the app creates. Without an entry point, those branches cannot draw anything or cannot link. Each one needs a callable static entry that renders its screen, or for the placeholder renders nothing.

ClaimForm is a final Java holder with a private constructor and static methods that forward to Kotlin. For example, showBox calls ClaimFormKt.CheckboxCard with a changed value of 0. The composable bodies for the sign-in form and the warehouse heading are written in the Kotlin object LambdaScreens, and the callers reach them through this holder. So I add loginForm and warehouseHeader with the parameter order the callers use: the data arguments first, then the Function1 or Function0 callbacks, then Composer and the changed int. Each one delegates to LambdaScreens and passes 0 for changed, as the sibling holders CommonViews and ElementHelper do. That makes Compose compare each argument itself and not trust a changed mask that came from outside.

Kind 18's placeholder takes only changed and a Composer, and its body is empty, because the tree holds nothing to draw for it. I write a Javadoc comment saying so, so that the empty body reads as intentional. A test should check that each forwarder reaches its LambdaScreens counterpart with the same arguments in the same order, and that calling the placeholder composes nothing.